In the betting table, working out how much a seat holds (the local player's own money, or another seat's chips) is written out twice: once when an all-in bet has its amount filled in, and once when deciding whether the last taker is capped at what it matched. The two copies can drift apart. I want one definition that both places share, with betting and pot-return behaviour left exactly as it is.

Right now the all-in path turns amount == -1 into either the current user's money from GameSession or seat.chips, depending on seat.isLocalPlayer. The settlement code builds the same ternary again for the taker at gameState.slots[last]. Before that, it goes through a nullable taker local, with `last < 0` giving null. The capped flag then controls whether each staked[j] goes back to back[j] or everything goes to back[last]. If one copy ever changes, say how the local player's balance is read, the other would quietly disagree.

I'll pull the ternary into a small private static helper that takes a TweenedSprite and returns that seat's holdings, and call it from both places. That also lets the capped test become `last < 0 || money(gameState.slots[last]) == 0`. Short-circuiting keeps the negative index from ever being used, so the null-taker local isn't needed. Behaviour should be the same. A test should check three things: an all-in by the local player bets their user money, an all-in by another seat bets its chips, and a taker left with zero gets only its own stakes back while a funded taker collects all of staked.